Image-loading calls across the app are inconsistent. Some go through `ImageLoader.with(...)` with `display` or `load`, and others use `getInstance(...).loadImage`. Every caller, including the main-page avatar and its decoration, should use the single `ImageLoader.getInstance(context).displayImage(...)` entry point. That keeps one way of loading images and makes the older call forms safe to retire.

`MainPageAvatarHelper` currently loads the logged-in user's avatar and, when `AppConfig.AvatarDecoConfig` returns a non-empty deco URL, also makes the decoration view visible and loads it. Both loads go through `ImageLoader.with(v.getContext()).display(...)`. The whole block sits in a try/catch that swallows exceptions, so a failure leaves the layout as it was. Other callers use `with(...).load`, `with(...).display` or `getInstance(...).loadImage` for the same job. Having three or four spellings for one operation is what I want to remove.

I switch both calls to `getInstance(v.getContext()).displayImage(...)` and keep the same URLs and options: small-avatar options for the avatar and translucent options for the deco. I use `displayImage` rather than adding an alias because it is already the target that the other call sites are moving to. The listener-based caller in `WriterThanksLetterDialog` needs the overload that takes null options plus a `RequestListener`. Every remaining `with(...)`, `load` and `loadImage` caller elsewhere needs a search so that nothing is missed. A test should check that both the avatar and the deco still load, and that the deco view only becomes visible when a URL exists.